The height and weight picker screen uses names that say nothing about what they hold. The confirmation dialog field is called dlg_YoYo_prompt, which mixes in the animation library's name. The list holding the saved scroll position is called ls. Anyone reading the code has to trace each one to work out its meaning. Related files have the same problem. I want these locals and fields renamed so the names describe their contents. Behaviour must stay exactly the same: the same saved positions, the same dialog text, and the same stored preferences.

Two names in this activity obscure what they hold. The PromptDialog field dlg_YoYo_prompt is built in showHeightPicker and shown there. Once it is showing, its titleText gets the height plus "CM" and its messageText gets the weight plus "KG". Nothing in that name says it is the confirmation prompt. The "YoYo" part is misleading, since YoYo is only used for the Flash animation on confirmIcon. The other name is ls, which appears twice. In the delayed runnable it is the ArrayList returned by preferenceStore.getPositionWeightHeight(). Index 0 and index 1 are parsed into position_x and position_y there, and a parsed zero keeps the current default. In the onChoice callback, ls is a new list that holds temp_x and temp_y as strings and is passed to setPositionWeightHeight.

I'll rename the field to promptDialog, and both lists to positions, because in both places they hold the x/y scroll position. I am deliberately not restructuring anything. The repeated Integer.parseInt calls, the index-based add calls and the string conversion with +"" could all be tidied, but changing them risks altering parsing or storage. The goal is readability with identical behaviour. For the same reason the temp_x/temp_y and position_x/position_y fields keep their names in this pass.

The edge cases all stay as they are, because no logic changes. If the stored list has exactly one element, reading index 1 still throws. A non-numeric entry still makes parseInt throw. The dialog text is still set only when isShowing() is true. I have to make sure every reference to the old field is updated, including titleText and messageText, or the class won't compile. Probably nothing outside this class reads the private field, so the rename stays inside this file.

The same cleanup is happening elsewhere, in other files. In StepAdapter, the parameters named i, i2 and viewGroup become position, viewType, width, height and parent. AdDialog's loop variables get meaningful names. In PreferenceStore, getMiness and setMiness are renamed to getWeightChange and setWeightChange, and callers such as ThirdTabFragment need updating. The underlying "Miness" preference key stays the same, so stored values still load. For testing, the main point is that nothing changes. The weight/height prompt should still show the entered values with their units. Confirming should still save the height, the weight and both scroll coordinates. Reopening the screen should restore the saved scroll position.